On the right-key sub-list screen, two late server responses can corrupt the list. A child-list response that arrives after its parent row is gone gets inserted at the top as root rows, so unrelated items appear out of place. Likewise, if the list shifts (rows expanded or removed) between tapping a row's check and the save/delete reply, a different row gets ticked or unticked. Both should be fixed: stale child batches should be discarded, and a check reply should update the row the user tapped. The sibling circle configuration screen has the same child-list behaviour and needs the same rule.

When a child batch comes back, the handler looks up the parent row in mTopNodes. If it doesn't find it, index stays -1, and mTopNodes.addAll(index + 1, list) inserts the batch at position 0 as root rows. That is correct for the first load. For a later response it is wrong. It means the parent was collapsed or removed while the request was in flight, and the children get promoted to roots. The existing comment even describes this as intended. I'll make the handler return early when it is not the first load and index is below zero, and rewrite the comment to say such batches are dropped. The circle configuration screen has the same fallback, guarded by position >= 0. It needs the matching early return, and its comment about inserting at the top should go.

The check toggle has a related problem. The click handler sends position to mPresenter.saveOrDelRightKey, and onDelOrSaveSuccess calls mTopNodes.get(position) when the reply arrives. Any expand or collapse in between shifts indexes, so the reply lands on whatever row now sits there. I could compare button ids on reply instead. But the presenter only echoes the position back, and changing its callback signature reaches into other files. So I'll keep a map from the sent position to the bean captured at click time. On success I remove the entry and call setSelect on that bean. If no entry exists, I fall back to mTopNodes.get(position) as today. Because rows in mTopNodes are the same objects held in mAllNodes, updating the captured bean still flows through the existing loop that syncs duplicates.

There are edge cases. Two taps on the same position before the first reply arrives overwrite the map entry, so the first reply would use the second bean. That is probably rare, but worth keeping in mind. I haven't checked whether a failure callback exists that should also clear its entry. That needs a look, otherwise stale entries could linger and be picked up later. The fallback path still indexes mTopNodes directly, so it carries the old risk when there is no pending entry.

Tests should cover three things. First, a child response for a parent that was collapsed before the reply adds nothing to the list, while the first load still inserts roots at the top. Second, toggling a check, then expanding a row above it before the success reply, updates the tapped bean and not the row now at that index. Third, the circle screen drops orphaned child batches the same way.